The trip chat's help bar and message list need more from the nearby-places helper than it offers today. The help bar should show a role-specific set of four stock help phrases: riders see petrol, breakdown, doctor and food, and everyone else sees doctor, ATM, pharmacy and food. The message list should recognise help phrases and shared locations in messages. The place screens' search categories should be reachable from the same place.

Today the helper holds the six stock phrases in display order in `phrases`. It also has `parseAction`, which returns the stock phrase a message's text matches, or null, and `parseGeoShare` for a name-plus-geo line. Callers that want the help bar split by role would have to pick phrases out by index, which is fragile. The message list also expects entry points under other names: `parseParticipant`, which should yield the phrase (kind and danger flag), and `parseLocation`, which should yield a `GeoLocation`. Neither exists yet.

I'll give the role slots names, `RIDER_MAIN`, `RIDER_EXTRA`, `SHARED_MAIN`, `SHARED_LAST`, `DRIVER_MAIN` and `DRIVER_EXTRA`, as aliases of the existing phrase constants. The mapping then stays in one place and cannot drift from `phrases`. I won't build new lists.

`parseParticipant` just delegates to `parseAction`, so it matches exactly the same texts. `parseLocation` wraps `parseGeoShare`. It returns null when that returns null. Otherwise it builds a `GeoLocation` from the share's address, latitude and longitude, using the address for both the name and the label, since a share carries no separate title. `categories` simply re-exposes `PlaceScreensKt.FILTERS`, so the place screens and the help UI read one list.

Tests should check that riders get fuel, repair, hospital and food, and that others get hospital, ATM, pharmacy and food. They should confirm that `parseParticipant` agrees with `parseAction` on every phrase and on unmatched text. They should check that a message sent as "name\ngeo:lat,lon" comes back through `parseLocation` with the right coordinates and with null for plain text.